Task-type checks in the device callbacks compare against bare numbers such as 2111, 2101, 410 and 619. It is hard to tell which command a handler reacts to, and a mistyped number fails silently. The backup download handler and the other callers should identify commands by their named command IDs, so the code reads clearly and stays in step with the JNI command definitions.

In the backup download handler, recallHandleError and recallHandleSuccess both test whether getTaskTypeID() equals 2111. The only explanation is a trailing comment saying it is a picture download. On success the handler updates media using the transfer cache path. On error it moves on with continueNextFile(). The same pattern shows up across the codebase: 2101 for the WebDAV propfind list, 2120 for range upload, 410 for the user dir list, 619 for file-exists, and 2115 for mkcol. The JNI layer already publishes named IDs in com.wd.jniwlanconst.CommandSendID. So I import that class and compare against COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE, keeping the existing spelling. I don't add local constants, because those would just be another copy that could drift from the JNI definitions.

This has to be purely cosmetic. I still need to confirm that COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE really equals 2111, and do the same for each constant used in the other classes. If any value differs, callbacks will quietly stop matching their tasks. A small test should assert each constant's numeric value against the literal it replaces. Beyond that, behaviour for every task type should be exactly what it was.